The rental-parameters sheet should open on a rental type picker. It would take the rental type chosen on the home screen, offer pick-up at a branch or delivery, or list airports and train stations, and continue to the flow's rental-parameters step. The picker's screen and view model exist, but the dependency graph cannot build the view model. Nothing provides its navigator, and nothing provides the train station source it searches. Opening the sheet therefore fails at resolution. Wire the picker so it resolves inside that flow and continues to the next step with the chosen type, airport and station.

Today the Koin modules register navigators for car details, location selection, delivery location, location options and filters. None is registered for RentalTypeNavigator. Its implementation now sits next to the interface. It takes a NavHostController and an AnalyticsTracker, and it sends the flow on to RentalParametersRoute with DeliveryLocationParams. So I register a factory<RentalTypeNavigator> in CoreModules the same way as the others: the nav controller comes from the parameters and the tracker from get(). The picker's navigation is then bound to the controller of the flow it lives in, not to a global one.

RentalTypeSelectionViewModel takes seven constructor arguments. Its navigator has to come from the same parameters the caller passes. Most entries in ViewModelFactories use pre-built definition objects. This one needs the parameters forwarded, so I write it as an inline viewModel { params -> ... } with get { params } in the navigator's slot and plain get() for the rest. I still need to confirm that slot is the second argument and that the other five-plus resolve from existing bindings.

The train station search depends on RemoteItemsApi. TrainStationStoreProvider is already bound through ServiceFactory22 and now extends RemoteItemsApi. Rather than adding a second implementation, I alias it: a factory<RemoteItemsApi> that returns get<TrainStationStoreProvider>(). Both types then resolve through the same binding. The alias must stay a factory, because a single would pin one instance while the provider stays per-call.

A resolution test should build the modules and get RentalTypeNavigator and RentalTypeSelectionViewModel, passing a NavHostController. It should check that RemoteItemsApi resolves to the TrainStationStoreProvider binding. It should also check that navigateToCarList with null airport and station navigates with empty strings.